The video-decoding output surface in the video module still depends on its own local texture renderer. Another renderer already exists in the project and should be the one used here. That keeps a single rendering path to maintain, and the decoded frames should still be drawn as they are now.

OutputSurface builds a TextureRender in setup(), calls initGl(), and reads the texture id through getTextureId(). It creates the SurfaceTexture and Surface from that id. Later, when a frame is available, it calls drawFrame(surfaceTexture). Right now TextureRender resolves to a class in the same package. I want it to come from com.tortetia.litegames instead, and that class names its methods differently. Its GL setup is setupGraphics(), the id is the textureId property, and drawing is onDrawFrame(surfaceTexture).

The explicit import takes precedence over the same-package class. So the local TextureRender probably becomes dead code and can be deleted, but I still need to check that nothing else in the package uses it. The surrounding flow stays the same: the local-copy null check before drawing and the listener wiring. I need to confirm that setupGraphics() creates an external OES texture just as initGl() did, or the SurfaceTexture will not receive decoded frames. I also need to confirm it runs on the same current EGL context. A test should decode a short clip and check that frames arrive within the frame wait timeout and render non-blank pixels.